The family member list item binding is out of step with the rest of the app. Image loading for bindings is being consolidated into the shared view-binding helper, and the standalone Glide adapter class is going away. The family member entity's accessors have also been renamed around profile URLs and member and family ids, so this binding no longer matches the entity or the image helper. Each row should still show the 150x150 avatar with the placeholder, and the owner badge on the correct entry. Other item bindings are being moved the same way.

Right now the family member binding does two jobs. When the relevant dirty bits are set, it builds the avatar URL as AppConfig.baseUrl plus the entity's avatar path plus "_150x150". If the parent or the path is null, the URL is null, and GlideBindingAdapters.loadImage then gets that null along with the placeholder drawable. It also decides the owner state by comparing the entity's user id with its owner id. That result sets the extra dirty flags that show the badge and hide the arrow. Both of these rely on names that are going away: the Glide adapter class, and the entity's getAvatarUrl, getUserId and getOwnerId.

The fix follows what the neighbouring bindings do. ItemDataBinding and the VIP plan binding now call ViewBindings.loadTransformedImage with the same argument order: view, url, placeholder, error, placeholder URL, transition flag, circle-crop flag. I use that here and keep the arguments as they are, so the null-URL-with-placeholder behaviour should not change. A common adapter class also forwards a loadImage call to that method. I could go through it, but calling ViewBindings directly matches the other generated bindings and avoids an extra hop. I swap the import. ViewBindings is already imported, so this leaves a redundant duplicate, which Java accepts; I may tidy it.

On the entity side, the avatar path now comes from getProfileUrl, with the same null guard and the same suffix. The owner check becomes getMemberId compared with getFamilyId. I'm inferring that the family id is the owner's member id, and I still need to confirm that against how families are created. If these getters return boxed types, == compares references, not values, and that needs a look too.

Other bindings that still use the old adapter or the old getters have to move in the same pass. A test should check three things. A profile path like "u/7" becomes baseUrl + "u/7_150x150". A null path or a null parent passes null along with the placeholder. Only the entry whose member id equals the family id gets the owner badge flags.